The GUI code that deletes documents from the clinic's document store does not compile. It refers to the document-folder type by a name Java cannot resolve, and the shared constants class has no folder type for it to use. The delete task, including the branch that removes a merge template by name, needs to build and behave as written so users can delete documents and templates.

Today DeleteDocumentsTask imports and declares `GlobalConstants$ClinicDocumentFolder` in the import, the field, the constructor parameter and the merge-template check. Because `$` is an ordinary identifier character in source, that name points to a top-level class in com.norvaza.common, and no such class exists. GlobalConstants itself holds only int placeholders set to 0 and has no folder type at all. The fix is to give GlobalConstants a nested public enum, ClinicDocumentFolder, with PatientDocuments, OnlineForms, MergeTemplates and Faxes. The task then imports `GlobalConstants.ClinicDocumentFolder` and uses the simple name everywhere. An enum fits better than int or String codes because the constructor already takes a typed folder and compares it to a named value. I'm leaving `folder.equals(...)` as it is, since equals on an enum is identity.

The same placeholder cleanup replaces the int stubs in GlobalConstants with real arrays: NOTIFICATION_MODES, FONT_FAMILIES, FONT_SIZES, THEME_COLORS and HIDDEN_REPORT_IDS. Anything else that uses the `$` form, or treats those constants as ints, probably needs the same fix and still needs a look. A test should build the task with MergeTemplates and a String as the first id, then check that the template with that name is removed and the merge templates are refreshed. A second case should confirm that other folders do not take that branch.